On the recharge form, the SAR preview breaks in two cases. One is typing an amount before the sell price has loaded, for example when its request fails. The other is an amount that is only ".". In both cases the preview should show "SAR :0.0", the same figure shown for an empty amount, and the form should stay usable.

Right now CalculateAed parses surcharge and the trimmed edit_amount text with Double.parseDouble, then multiplies by Double.parseDouble(convertion). If the sell price request has not returned, convertion is probably still null, and parsing it throws. An amount of "." throws a NumberFormatException when it is parsed. Either way the text-change path that fills edit_aed fails instead of showing a preview. The fix belongs inside CalculateAed, not in every caller. It returns "0.0" early when convertion is null and wraps the parsing in a catch for NumberFormatException that also returns "0.0". That matches the empty-amount display, and the arithmetic for real numbers stays as it is. The doc comment needs updating to describe the fallback.

I'll add two tests. The first logs in, stops the stub server so the sell price never arrives, opens the recharge form via btn3, types "50" and expects "SAR :0.0". It restarts the server in a finally block. The second goes in the postpaid test: after the "SAR :9.66" preview, typing "." should give "SAR :0.0". Then I retype "200" so the rest of the flow continues unchanged.